The analytics and formatting helpers are being tidied up, and several entry points now have clearer names. The payment screen still calls the old names for recording the concession cart, recording an accepted upsell and formatting the order total. It needs to use the renamed helpers so the project builds and the events and price display keep working as they do now.

In PaymentPresenter, when the user continues from the concessions catalog, the code tracks the "continuar" popup and then calls PurchaseAnalytics.ConcessionTracking.trackAddToCart(concessionTabs). When the user accepts the upsell, it tracks "popup-lo-quiero" and then calls trackUpsellAccepted(model.getUpsell()). The total-price handler passes getTotalValueCents() through FormatUtils.formatCents before building the currency string. In the same cleanup, ConcessionTracking's methods become trackConcessionCart and trackUpsellCart, and the cents formatter becomes FormatUtils.formatPrice. Elsewhere, other call sites are moving as well, such as trackSeats going from Companion to MovieDetailTracking and loadingScreen becoming trackLoginScreen. So this file only needs its call sites updated.

I keep the arguments and the order of calls as they are, so both popup events still bracket the cart event. The value passed to formatPrice is still cents, so I should check that formatPrice keeps formatCents' behaviour and does not expect a unit already converted, or the displayed total would be wrong by a factor. A test should confirm the displayed total string for a known cents value and that the cart and upsell events still fire with the same payloads.